When a user taps "continue" on the mobile-data prompt in the short video view, playback should resume through the same controller path the player uses elsewhere. The view must also build cleanly against the current texture-rotation helper and the Kotlin-style property accessors now used across the player views.

Today the continue-play handler in ShortVideoView records the weekly no-tip time when needed, sets mHasClickContinuePlay, and then calls the view's own onResume(). That is probably not the intended target: the resume request should go through mControllerCallback, so the controller's resume logic runs and the now-set flag lets the mobile-flow check pass. VideoPlayerView's equivalent handler is being switched to mControllerCallback.onResume() for the same reason, and I want both views to behave alike. I will leave the surrounding dialog logic as it is.

The rotation calls, both in onLayoutChange and where mTextureView is set up, use applyTextureViewRotation as an extension on TextureView. The helper probably takes the TextureView as an ordinary first argument, so I will pass it explicitly alongside textureViewRotation. Its exact declaration still needs a check. The other player views are also moving from getter functions to properties, so callers elsewhere need a look. A test should confirm that tapping continue reaches the controller callback's onResume, and that rotation still applies on layout changes.